When some profile list tabs have counting turned off, the counts appear on the wrong tabs. A count-enabled tab that comes after a disabled one shows its number on an earlier tab. Each count should land on its own tab in the TabLayout, whichever tabs are enabled.

Right now the container filters `tabs` down to those with `isSelected` and then calls `forEachIndexed` on the filtered list. The resulting index is used as the TabLayout position. So once any tab before the last one is not selected, each later index shifts down by one per skipped tab. The LiveData from `ProfileListTabStatusUseCase` for a later tab then updates the badge or title of an earlier position. The comment above the loop even says the index counts only count-enabled tabs, which is exactly the mismatch.

The fix is to iterate the full `tabs` list so the index matches the TabLayout position, and to skip non-selected tabs inside the loop with an early `return@forEachIndexed`. I could instead keep the filter and look up each tab's index in the original list. But indexing the full list is simpler and avoids an extra search. The comment should say that the index now counts all tabs. A test should mix enabled and disabled tabs, for example disabled first and enabled third, and check that the count shows on position two. It should also check that disabled tabs get no observer.